On the 我的发布 (my releases) screen, under 全部, a dish the user has recommended is not shown as a proper row next to their posts. The row should show the dish's picture with a count of how many pictures it has. The dish's name and text should sit to the right of the picture, unobscured. Tapping the row should open that dish's recommendation detail page. Today users cannot see or reach their own recommended dishes from this list the way they can with their posts.

The 全部 list behind layout_my_releases already shows a user's posts; the test pattern just above this one checks that a post's thumbnail sits left of its title. A recommended dish, seeded as a "dish" record with a businessId and an "image" record linked through businessDishId, probably either doesn't appear or appears without its picture, its picture count, or a tap target. My guess is the releases adapter only fetches or binds post records. It likely needs a dish view type, labelled 推荐菜品, that loads the dish's images by businessDishId, fills recommended_dish_image and recommended_dish_image_count, and puts the name beside the image. A click on the row should then start RecommendationDetailActivity with the dish id in the "id" extra.

I'm reusing the detail activity the recommendation feature already has, with its existing "id" extra, rather than adding a new screen. That keeps one way into a dish. The layout should mirror the post row, so the geometry test can reuse the same left/right check.

Some edge cases still need a look: a dish with no image record, where the count and picture should probably be hidden rather than showing 0, and the sort order against posts by time. I also need to check that the dish query filters by userId so another user's dishes stay out.

The test should pin down several things. Both the post and the 推荐菜品 section appear. The count reads "1" and is shown. The title "Mapo tofu" is visible and not covered, and its left edge is at or past the image's right edge. Clicking the title starts RecommendationDetailActivity carrying the dish's id.